The ranking screen (排名) shows only its title with an empty list. It needs to list users by their number of works, with each row's place, name, avatar and works count, so people can see where they and others stand.

Right now the ApiService interface has home, works and material endpoints, such as getHomeIndex on api/home/index, but nothing for a ranking. So SortActivity has no data for rv_data, and its fetchData is empty. The backend exposes the ranking at api/home/rank. I'll add a suspend GET call there that returns BaseRes wrapping an ArrayList of a new row type, following the pattern getHomeIndex already uses. I'm not adding paging, because the ranking comes back as one plain list, not a PageEntryData like getWorkList.

The row type carries rank_num, name, an optional avatar and works_num, all as strings. The avatar has to be nullable, and the holder falls back to the app logo when it's missing. The call then needs to go through MainRepository and a sortListData LiveData in MainViewModel, and SortActivity binds that LiveData to a SimplePagingAdapter. A test should check that the rank JSON parses into this list, including a row with no avatar.